Toast calls are split between two helper classes, CommonUtils2 and CommonUtils, across many files, including the WeChat share callbacks in ShareContentUtil. Every toast should go through CommonUtils so there is one place to maintain. The messages users see, and when they see them, must not change.

In ShareContentUtil, the WeChat share callback calls CommonUtils2.showToast with R.string.lucky_money_like_share_success when the share succeeds. On error it logs the code and message, and shows R.string.lucky_money_like_share_failed only when the code is not -1. I am pointing both calls at CommonUtils.showToast and leaving the callback logic alone, including the rule that code -1 gets no toast. I am not wrapping or aliasing CommonUtils2, because that would keep two entry points alive and miss the goal of one helper.

The same swap has to happen wherever CommonUtils2.showToast appears. That covers the resource-id, String and String-resource overloads, and it means fixing the imports in every such file outside com.baidu.hi.utils. I still need to check that CommonUtils offers each of those overloads, and that it shows toasts on the same thread CommonUtils2 does. A test should confirm that the success and failure string ids still appear, and that error code -1 still produces only a log line.